The chat input's mode-switch listeners use old names for the activity's controls: voiceToggle, textToggle, faceTabs, facePanel and resetInputState. Other listeners in the same input bar use the newer names. The voice-mode listener should use the same names and layout refresh as the rest of the input bar, so the input code stays consistent.

Today ShowVoiceModeListener hides the text field and shows the record button. It then swaps voiceToggle and textToggle, hides faceTabs and facePanel, and calls resetInputState. Other listeners, such as SwitchToTextClickListener and RestoreInputClickListener, already use switchToTextButton, emojiPanel and morePanel. The activity's fields are probably being renamed to that set, so this listener must follow or it will stop compiling. I rename in place, without wrapping the old names, because keeping two names for one view invites drift.

The mapping is voiceToggle to showVoiceButton, textToggle to showTextButton, faceTabs to morePanel, facePanel to emojiPanel, and resetInputState to updateInputLayout. I map faceTabs and facePanel one to one, even though both views are hidden, so the intent stays clear. ShowTextModeListener and HideFacePanelListener need the same renames. I still need to check that updateInputLayout does what resetInputState did.

A test should check that tapping voice mode shows recordButton and showTextButton, and hides inputEdit, showVoiceButton, emojiPanel and morePanel.